The card record summary callback no longer lines up with the rest of the app. Its references to the live-data holder type, the shared-preferences field on AnalyticsConfig, the record entity's id field and the record-parts query callback are stale, so this part of the project does not build against the current classes. I want the callback to compile and to keep its existing behaviour unchanged. That means loading a record's title, parts, audio file and pending summary and mind-map task ids, and deleting a record. The record summary screen depends on all of this working.

Right now the callback does several jobs depending on its mode. When a stored start time exists (anything other than -1L), it queries the record by id and hands the result to a parts updater. When a RecordInfoEntity comes back, it posts the title into summaryLiveData and parses listData into the records LiveData, falling back to an empty list. If the PCM file at filePath exists and has a non-zero length, it raises errorLiveData. Then it reads the pending summary and mind-map task ids from shared preferences under "summary_task_id_" plus the start time and "mind_map_task_id_" plus the start time. On delete, it queries by the record's id, deletes the file and clears both tasks.

The trouble is that several of the names it uses are not the ones the surrounding code now uses. The activity and the other view models create their LiveData holders as androidx.lifecycle.c0_2. That is an unclear name, but it is the type their fields are declared with, so assigning a MutableLiveData to owner.summaryLiveData or owner.errorLiveData here no longer fits. The same goes for AnalyticsConfig's store field, the entity's id field, and RecordPartsUpdater. I'll switch to the holder type those fields actually have, read preferences through the field AnalyticsConfig really exposes, use recordId on the entity, and pass SaveRecordCallback to queryRecordById. That matches how the activity now calls queryRecordById with this callback. The other files reach AnalyticsConfig's preferences as prefs, while here I'm writing preferences. I still need to check AnalyticsConfig to confirm which field name exists. Otherwise this file just trades one compile error for another.

On setters: the other changed files call i(...) where they used to call postValue for some updates, and I'm doing the same for the empty-list fallbacks on getRecordsLiveData. The non-empty branch and the title keep postValue. What i does on the holder is unclear. If it is a synchronous set rather than a post, calling it from a RecordManager executor thread would be a problem. I need to look at the holder class before relying on it, and keep using postValue anywhere the thread is not the main one.

I considered keeping MutableLiveData and adapting the owner's fields instead. But the activity and view models already assume the c0_2 type, so changing this one file to match is the smaller and more consistent move. The same reasoning goes for SaveRecordCallback: it probably already does what RecordPartsUpdater was meant to do, since its name suggests it persists the parts. I should read its constructor to confirm it takes the owner, an ArrayList and the RaasrData in that order.

Edge cases to watch. The cast of list to ArrayList will throw if the caller ever hands over some other List implementation, so I need to check where list comes from. The -1L guard must keep skipping the query entirely. An empty or missing listData must still produce an empty list, not leave stale parts behind. The lazy creation of summaryLiveData and errorLiveData must keep errorLiveData starting at FALSE. Missing preference values must still leave the task state IDLE.

A test should pin down a few things. With startTime -1 no query is issued. A record with a title and parts publishes both. A record with no parts publishes an empty list. A stored value under "summary_task_id_42" for start time 42 moves the summary state away from IDLE, and the same holds for "mind_map_task_id_42". On delete, the lookup uses the entity's recordId, the file at filePath is removed, and both pending tasks are cleared. Beyond that, the project should build with the activity's queryRecordById call and this callback together.